In the content title view, the "top content" and "good stuff" section headers sometimes come up without their title. The title text is set for these section types, but the title may stay hidden. Both headers should always show their title text.

In the switch over the section type in ContentTitleView, case 2 hides the spacer and the "more" row and sets titleTxt to top_content_title, and case 7 hides llDescTitle and the "more" row and sets titleTxt to top_content_goodstuff. Neither case touches titleTxt's visibility, and the comment on case 7 says so outright. If this view is reused, or another type hides titleTxt first, the text is written into an invisible view and the header shows up blank. That is probably the reported bug.

The fix is to make titleTxt visible in both cases, right after its text is set. Each case then fully states what it shows and does not depend on earlier state. I'm leaving the spacer alone in case 7, since only the title's visibility is in question, and I'm updating the comment to match. A test should first put the view in a state where titleTxt is hidden, then bind type 2 and type 7, and check that the title is visible with the right string each time.